Across the app, event bus codes are written as bare numbers such as 65296, 65297 and 65349, both where events are sent and where they are handled. Nobody can tell what an event means or which sender pairs with which handler without hunting through other files, and a single mistyped number fails silently. Every such code should be referred to by a readable, shared name instead, with event behaviour left exactly as it is.

In AuthResultActivity, removing authorisation sends event 65296 before finishing. onEvent finishes the screen on 65297 and, on 65349, reads a Bundle with "collegeId" and "majorId" AuthSelItem entries. The matching senders sit elsewhere: AuthSecondActivity sends 65297 and AuthSelActivity sends 65349. Nothing but the repeated literal ties them together, and the comments can only say "Event 65297". The fix is to route every send and match through named constants, Refresh_UserInfo, Auth_Submit_success and AUTH_SEL_AUTH_RESULT here. I'm not introducing new event classes or a sealed type, because the bus is built on integer codes and the when branches already compare event.code against those integers.

The constants have to keep the exact old values, or pairs split across files stop matching. That includes the ones used elsewhere, such as 65300, 65348, 4089, 65305 and 0xff20. Mixed naming styles like Auth_Submit_success and AUTH_SEL_AUTH_RESULT are odd, but I keep them consistent with the same names in the other files. The comments should use the names too. A test should check each constant's numeric value and that the bundle handling on AUTH_SEL_AUTH_RESULT is unchanged. It should also check that removal still sends Refresh_UserInfo before finish.